Several test classes carry their own copy of the same two small routines. One routine measures how wide a dot indicator is when left unbound. The other makes a folder act as this phone's internal storage with all-files access granted. MainActivityTest and NeroAdvViewTest each keep a private dot-width helper. The shared phone-disk setup only works on the test's temporary root, so DriveSelectActivityTest repeats the whole sequence inline for its own folder. I want each of these routines to live in one place that every test can use, so the copies cannot drift apart and new tests do not copy them again.

Today MainActivityTest has a private dotsWidth() that measures main.mDotIndicator with measure(0, 0) and returns its measured width. NeroAdvViewTest has an almost identical private static width(DotIndicator). In AppTestSupport, tmpIsThePhonesDisk() points ShadowEnvironment's external storage at tmp.getRoot() and marks it emulated. It also sets the manage-external-storage app op to allowed. Because that folder is fixed, DriveSelectActivityTest cannot use it for its own storage folder and spells out the same three calls inline, with an AppOpsManager import kept just for that.

The root problem is where the helpers live and that one of them is too narrow. I plan to move the measuring into AppTestSupport as a protected static helper that takes any View. Nothing in it needs a DotIndicator or an activity, and a plain View parameter covers both the indicator in MainActivity and a standalone DotIndicator. I will also make the disk setup take a File. Adding a second variant next to the tmp one would leave two near-copies again. A single parameterised method keeps one definition, and callers pass tmp.getRoot() themselves. Both can be static because they only touch ShadowEnvironment, RuntimeEnvironment and the view they are given. The doc comment on the measuring helper keeps the note that a dot and its gap are each one dot's height wide, since the assertions depend on that.

The callers need updating. In MainActivityTest, selectPhone and the three width assertions in the run test change over. In NeroAdvViewTest, its three assertions change. HttpServerTest and TaskExecutorManagerHelperTest switch to passing tmp.getRoot(). DriveSelectActivityTest calls the helper with its storage folder, drops the AppOpsManager import and keeps its own addExternalDir("sdcard") call. It still uses app for the package manager, so that local stays.

This is a refactor, so the existing tests are the check. The expected values stay the same: width 0 with no pages, then three, five or one dot heights. If the suites pass unchanged, the shared helpers behave exactly like the copies they replace.